The dependency-error and settings providers in app.di2, and the main-handler provider, use opaque in-house base types with an unclear `c()` method. Callers expecting standard Kotlin zero-argument function objects cannot use them directly. They should be usable as ordinary Kotlin functions, with the same behaviour.

Today CommonOcrDependencyErrorProvider extends `k_2` and implements `a_2`. Its `c()` builds and returns a fresh CommonOCRGradleDependencyException on each call without throwing it. The sibling providers follow the same shape. Ehic and CheckRecognizer return their own exceptions, the settings providers read AssetAvailability fields at call time, and MainHandlerProvider builds a Handler on the main looper. The base and interface names are unclear, and anything expecting a plain Kotlin `() -> Any` has to go through them. I'll move every provider onto kotlin.jvm.internal.Lambda and Function0 and rename `c()` to `invoke()`. I'm keeping the bodies as they are instead of adding an adapter around the old types.

Every call site that calls `c()` on these singletons, or types them as `a_2`, probably needs updating. Those call sites still need a look. The `super(...)` arity passed to Lambda must be 0 to match Function0. A test should check that `instance.invoke()` returns a new exception object on each call rather than throwing it. It should also check that the settings providers reflect AssetAvailability changes made after construction.